The long-press delete handlers in the collect, release and tourism list screens carry leftover aliases. A `pos` parameter is copied into a final `position`, and the captured row is copied into a second local before use. MyTourismActivity also computes an unused `newSize`. The aim is a tidier handler that does exactly the same thing.

In MyCollectActivity's `onItemLongClick`, the parameter arrives as `pos` and is copied straight into `final int position`. That copy is only used to compute `pressed`, the row captured when the popup opens. Inside `onOk`, after `data.contains(pressed)` passes, `pressed` is copied again into `strategyLineSummary` just to read its id for `removeFavorites`. Neither copy adds anything. Declaring the parameter itself as `final int position` gives the same name and the same finality. `pressed` is already final, so the callback can use it directly. I'll do that and not add new locals.

The same pattern appears in MyReleaseActivity's `removeJourney` path and in MyTourismActivity. In MyTourismActivity I also drop a stale comment about capturing the position, and the unused `newSize` after `data.remove(i)`. The bounds check `position >= 1 && position <= data.size()` and the `contains` re-check must stay exactly as they are. A test should pin two things. A long press on a header or out-of-range row still yields a null `pressed` and removes nothing. Confirming still sends the id of the row that was pressed, even if the list changed while the popup was open.